The photo scene has grandpa and grandma pose wherever they happen to be, possibly inside the house. They should walk out and pose in front of the house, side by side and facing each other as in patty cake, and both be visible. The test should check this too.

Right now PhotoScene's GrandpaBody and GrandmaBody set only their slot side, spacing and looping. Grandma's spacing is side.directionSign() * 83f, so she stands 83 units from grandpa. No target location is given, so the pose happens wherever the actors already are, which can be indoors and out of sight. The photo test only checks the order in which the animations play, so it never catches this. The fix is to give both controllers the same target node, node 3, just before the door, in front of the house. Putting the same node on both keeps the existing slot and spacing logic valid around a shared anchor.

In ScenesOfTwoTest.photo I want to wait, up to 40000, until grandpa has played "photo/start". Then I assert that the two face each other at 83 units and that arena.grandpa and arena.grandma are both shown. After that, the existing play-through and ordering checks stay as they are. Grandma's "walk/0" before "photo/start" still makes sense, since she walks to the spot.